When CDXML is exported, the members of an alternative group all sit at the same coordinates, so they overlap in the output and cannot be read apart. The exporter needs a way to move those members apart when it writes their locations. It must do so both when translation is disabled and when it is enabled.

Right now the method that creates the location translator chooses between two cases. With CdxmlParameter.DISABLE_TRANSLATION it returns an IdentityTranslator. Without it, it returns a CdxmlTranslator built from the context's model collector. Neither case can add an extra offset per context, so every exporter writes an alternative-group member at its unshifted model location. I am adding a location shift to CdxmlExporterContext. It defaults to Point.ORIGO and is carried across by the copy constructor, which means any context copied from a shifted one keeps that shift.

I am keeping both existing translators as they are and wrapping whichever one is chosen in a ShiftedTranslator, rather than building the shift into CdxmlTranslator. That way the shift also applies when translation is disabled. When the shift equals ORIGO I return the plain translator, so ordinary exports go through the same translator as before. The code that exports alternative groups still has to set the shift on its copied contexts. That code, and ShiftedTranslator itself, still need a look. A test should check that group members come out offset by exactly the shift, with and without DISABLE_TRANSLATION, and that output with no shift matches the current output.